Signing in through OpenID Connect stores the returned user but skips whatever else the app does when a user becomes the signed-in one, such as dropping data kept for a previous user. OIDC sign-in, hidden password sign-in and normal password sign-in should all apply the user the same way.

Right now LoginByOidcUseCase.invoke logs in through userRepository.login and then calls userRepository.saveUser directly. That only persists the user. The app already has applyUserUseCase, an IApplyUserUseCase with a suspend invoke, which is meant to carry the full work of switching to a user. OIDC sign-in bypasses it, and so do the hidden and regular password flows. I'll route all three through applyUserUseCase and drop the direct saveUser calls. Otherwise each sign-in path stays free to drift from the others.

The OIDC invoke is a plain, non-suspend function that fills mutableResult. Turning it into suspend would ripple through every caller, so for now I'll wrap the call in runBlocking. Since saveUser already ran synchronously on this path, blocking here probably isn't new, though the calling thread still needs a look. An exception thrown by applyUserUseCase lands in the existing catch, gets logged, and becomes a failure result. LoginByPasswordUseCase is already suspend and can call it directly. In LoginFlowTest, the fake applyUserUseCase must still save the user through userRepository, so the test keeps checking that the user ends up signed in.